The message center view model doesn't compile against the current shared result and flow APIs. The marketing opt-in branch reads a success payload property that no longer exists, and the event-flow import points at a removed location. It needs to build again without any change in behaviour.

Today the opt-in handler calls setMarketingForUserAction.execute(true), maps success to null, and branches. A Failure becomes MessageChange.MarketingOptIn.ErrorOccurred, and a Success returns result.value. Judging by the other call sites being moved, the shared Result type now probably exposes the success payload as data, not value, so result.value no longer resolves. The asEventFlow helper from app.flow also appears to be gone. What the contract package offers in its place is stateIn.

The smallest fix is to read result.data and import app.contract.stateIn under the alias asEventFlow. That way the existing asEventFlow call sites in this file stay as they are. I still need to check that stateIn's signature matches how asEventFlow is called here. Behaviour must stay the same. A successful opt-in still sends no change, because the payload is the mapped null, and only a failure sends ErrorOccurred. A test should pin both outcomes.